The account tests for third-party login repeat the same steps in several places. The WeChat and Alipay login tests and the WeChat-link/Alipay-unlink test each set up a server user whose account is tied to a third-party openId by hand. They do this with an inline JSON parse on the user's "parties" field. The two login tests also copy the same run of steps: go to settings logged out, open account binding, tap the icon, agree, then check the destination and the phone. I want this duplication pulled out so the tests read as intent and a new party needs only one line.

Right now j40_weChatLoginOfALinkedAccount and j40_alipayLoginOfALinkedAccount each call server.login with a phone. Each then adds a "parties" object to user(phone), built with com.google.gson.JsonParser.parseString from a template like {"1":"wx-user-6"}. Each then walks the UI the same way: settings(null), clickText("账号绑定"), clickDescribed with the icon text, clickText("同意"). Last, each asserts that destination() is R.id.settingFragment and that DataStore.user!!.phone equals the phone. j47_linkWeChatAndUnlinkAlipay repeats the same setup for "2"/"ali-bind-1". The only things that change between copies are the phone, the party code ("1" for WeChat, "2" for Alipay), the openId, and the icon's content description.

I'll add two private helpers to the test class. One seeds a linked user from phone, party and openId. The other does the logged-out login from settings and takes the icon label and the expected phone. I'm keeping the weChat(...) and alipay(...) stubs as separate calls in each test and not folding them into the login helper. Those stubs decide which openId the fake SDK returns, and j47 calls weChat before seeding its user, so the order of calls should stay visible in each test. I'm also keeping the party as a raw string code and not adding an enum. The JSON key has to match what the server stores, and one KDoc note that "1" is WeChat and "2" is Alipay is enough.

The seeding helper has to build the same JSON the inline code builds today, with the same interpolation. That way user(phone).add("parties", ...) stores the same object as before. The login helper has to click and assert in the same order as before. This is a pure refactor: no app code changes and no assertion gets weaker. The check is that all three tests still pass unchanged. It's also worth making sure j47 still reaches settings("13100000001") with the Alipay link already present.